Two Room DAO interfaces are misleadingly named as repositories. These are accident.data.SymptomRepository and app.dao.SavingsCardTermsRepository. The first even clashes with a real repository, app.symptoms.SymptomRepository, which callers have to work around with an import alias. The DAOs should carry Dao-style names that match the rest of the data layer. The database, the DI modules and the component wiring should all refer to them consistently, so readers can tell storage access apart from repositories. App behaviour should stay the same.

Today the dependency component holds a Provider typed as accident.data.SymptomRepository, named localSymptomRepositoryProvider. In case 56 it builds that object through app.di.ProvideLocalSymptomRepository from the app database. It also holds a Provider typed as app.dao.SavingsCardTermsRepository, named savingsCardTermsDaoProvider, which case 69 fills through app.di.ProvideSavingsCardTermsRepository. The interfaces are really DAOs, and the savings card terms one is even implemented by SavingsCardTermsDaoImpl. Meanwhile app.symptoms.SymptomRepository is a separate, genuine repository, which is why RepositoryModule imports the DAO as "SymptomRepository as SymptomRecordDao". I plan to rename the interfaces to SymptomRecordDao and SavingsCardTermsDao. In AppModule the provider functions become provideSymptomRecordDao and provideSavingsCardTermsDao. The alias then goes away, and AppDatabase and AppDatabase_Impl return the new types.

In this component file only the two Provider field types change, along with the two factory classes called in cases 56 and 69, so they match the renamed module functions. I am deliberately keeping the field names localSymptomRepositoryProvider and savingsCardTermsDaoProvider, and the AppDatabase accessors symptomRepository() and savingsCardTermsRepository(). Renaming those would widen the change without changing any types. The generated factory classes for the new provider names still need checking to confirm they exist. Anything that injects the old types elsewhere also needs a look. No logic changes, so the main check is that the graph compiles. A test should confirm that resolving the symptom record DAO and the savings card terms DAO still yields the Room implementations from the database.